The service that draws the floating bubble over other apps sits loose in the general helper package under a generic name that doesn't match the app's own naming. Background services should live together in their own place, and this one should carry a name that says what it is. That makes it easy to find next to the location service. Behaviour must not change: the bubble still drags, a tap still opens the home screen, and the service still starts from wherever it starts today.

The service now sits in com.dalbero.helper as FloatingWidgetService. It reaches UenPreferences without an import because both share that package. Its TAG comes from the class's simple name. It also refers to itself in two places to build intents to HomeActivity. The first is the ACTION_UP branch of the touch listener: a DOWN followed directly by UP counts as a tap, so it opens HomeActivity with FLAG_ACTIVITY_NEW_TASK and calls stopSelf. The second is the chat head image's onClick, which also opens HomeActivity.

I'm moving it into com.dalbero.helper.service, next to LocationUpdatesService, and renaming it UenFloatingBubbleService to match the Uen prefix on UenPreferences and UenApiClient. I could just move the file and keep the old name, but then the name would still say "widget" for what is really a chat-head bubble. Once the package changes, UenPreferences needs an explicit import. NotificationUtils already builds UenPreferences from another package, so the class and its constructor are reachable. The self-references, the constructor and TAG all take the new name. Because TAG comes from getSimpleName, log lines will show the new name, which is intended. The intent flags, stopSelf and the location constants stay as they are.

Outside this file, the manifest's service entry has to point to the new fully qualified name, or starting the service will fail. Every caller that starts or stops it, probably HomeActivity or wherever the app goes to the background, needs its reference updated. A test should check three things: the service resolves from the manifest under the new name, starting it shows the bubble, and a plain tap opens HomeActivity and stops the service, while a drag does not.